Several shared helper classes, including the process-wide state flags, the local file ID store, broadcast action names, the resource string helper, display metric fixes, network checks, the player control, playback settings, the online navigator, the shared-preferences provider and the file utility, are imported from different packages in different files. The application start-up code and the player screens, services and dialogs therefore do not clearly refer to the same classes. Each of these classes should live in one agreed package, and every user should import it from there. That way, state set during start-up is the same state the rest of the app reads.

The start-up file imports its helpers from a mix of packages: `appcore.AppFlags`, `appcore.LocalFileIdStore`, `appcore.ResourceUtil`, `appbase.BroadcastActions`, `density.DisplayCompat`, `device.NetworkUtil`/`NetworkUtil2`, `lyric.PlayerControl`, `module.PlaybackSettings`, `online.OnlineNavigator`, `spbridge.SharedPrefsProvider` and `com.tencent.qqmusiccommon.util.Util4File`. Other files reach what look like the same classes through still other packages, such as `jk.AppFlags`, `config.AppFlags`, `jk.LocalFileIdStore`, `common.LocalFileIdStore`, `xc.BroadcastActions` and `yk.NetworkUtil2`. The one that worries me most is `AppFlags`. It holds process-wide static booleans like `isStarted`, `isExiting` and `inBackground`. If start-up writes one copy while the player bar or the playback service reads another, flags set during start-up never reach them.

I am giving each class a single package: `appstate` for flags and the file ID store, `broadcast`, `common.ResourceUtil`, `display`, `network`, `playercontrol`, `settings`, `navigation`, `sharedprefs`, and `qqmusiccommon.storage` for `Util4File`. I am pointing this file and its peers at those packages. I could leave the old classes in place as thin forwarders, but that keeps two names for static state and invites the same split again. Moving every importer is cleaner. The remaining `appcore` imports (`EnvInfo`, `ModuleInit`, `PageTrace`, `ServerEnv`) stay as they are in this file.

This file calls these classes, so the relocated versions have to offer the members it uses. I still need to check each call here against them, such as `AppFlags.init`, `ResourceUtil.init`, `NetworkUtil.init`, `DisplayCompat.apply`/`adjust` and `OnlineNavigator.navigate`/`report`. Whether the old classes can be deleted depends on no other file still importing them, and that also needs a look across the project.

Tests should pin down a few behaviours. A flag set in `AppFlags` during start-up must be visible from the player-side readers. `ResourceUtil.getString` must return an empty string before `init`. `DisplayCompat` must leave the metrics untouched when `densityDpi <= 0`. `network.NetworkUtil` must report the same connectivity and Wi-Fi state as the common `NetworkUtil`. At minimum, the whole project has to compile with no reference to the old packages left.